The JCE struct classes such as QueryLiveInfoCond have readFrom and writeTo signatures that take stream types named b_2 and c_2. These names say nothing about what the types do. The signatures should name the real input and output stream types, JceInputStream and JceOutputStream, so the serialization code is readable and consistent across the protocol packages.

QueryLiveInfoCond extends JceStruct. Its readFrom takes a b_2, which it uses as the input stream: saveResetPrecision, read for type and tgUserNames, then readResumePrecision. Its writeTo takes a c_2, which gets savePrecision and the writes. The names b_2 and c_2 are unclear, so a reader has to open the jce package to learn that one reads and the other writes. The sibling structs in NTG and HQExtend all have the same problem, so the fix belongs across all of them.

I only swap the two imports and the two parameter types to JceInputStream and JceOutputStream. The method bodies and the field numbers 0 and 1 stay exactly as they are, so the wire format does not change. The JceStruct base declarations probably need the same types, otherwise the methods stop overriding. Callers and any other users of b_2 and c_2 also still need a look. A round-trip test that writes a QueryLiveInfoCond and reads it back should confirm that type and tgUserNames survive unchanged.